The page-turn handlers in the menu use meaningless local names like integer1, paramlist1 and flag1. That makes it hard to see which value is the type and which is the super type. Rename them so the type lookup and its super-type selection read clearly, with behaviour unchanged.

NextPageListener looks up the current page in menu.dataByKey, and treats the result as the type id. It fetches the type from menu.itemsById. If its id (getInteger(0)) matches menu.currentType, it returns. Otherwise it reads getInteger(2) as the super type id. It takes the super type from menu.rowsByKey, assigns it to menu.currentSuperType, and calls applyCategory with false. The names integer1, paramlist1, integer3 and paramlist2 hide all of that. The throwaway flag1 local just holds the literal false.

I'm renaming these to typeId, type, superTypeId and superType, and passing false directly. The same block appears in PrevPageListener and PageChangeListener. It gets the same names there so the three read alike, and in PageChangeListener the page-label values become typeStart and typeEnd. I'm not pulling the block into a shared helper yet. That would be a structural change, and this should stay a pure rename. Nothing observable changes: the same lookups, comparisons, assignment and call order remain. Existing page-navigation tests, if any, should pass unchanged.